Once a user finishes the last step of becoming a merchant (the account step), the app jumps straight to the application-state screen. That screen should not open on its own at the end of this flow. Submitting should still send the application with the chosen farm, area and scenery, but the flow should end there. The business-apply test should stop expecting the state screen.

In `BusinessAccount`, the code that finishes submitting sends the "close_submit" broadcast. A comment then says the application's state comes next, and the code starts `BusinessStatus`. I'll drop that `startActivity` call and its comment and keep the broadcast, so the earlier steps still close the way they do now. I won't redirect to another screen or add a flag to skip the status screen, because the flow is simply meant to stop here. Whether `BusinessAccount` then finishes itself, or stays on top, depends on code outside this method, so that still needs a look. Other ways of reaching `BusinessStatus` are probably unaffected.

In `BusinessApplyTest`, the test now named `aUserAppliesWithPapersAndSeesTheApplicationsState` asserts that `d.current()` is a `BusinessStatus` and checks its text: farm, address, legal phone and "审核中". I'll rename it to `aUserAppliesWithPapers`, remove those two asserts and trim the class doc so it no longer promises the state. The test should still pin what matters: after tapping `btn_personal_business_account_next`, `StubServer` holds an application for `PHONE` with `cityId` "1" and `sceneryId` "201".